The asset-plus-costs CSV search builds its WHERE clause by pasting the project, asset category, asset type, asset and asset status id lists from the search form straight into the SQL text. Any odd value in those lists breaks the query or changes its meaning. The id filters should be passed to the database as bound values, in the same way the keyword already is. Separately, a project listing elsewhere in the same class throws when the "cip" column comes back null, ends the loop, and shows the error page with a partial list. That listing should finish and classify such rows.

Right now the export method keeps the WHERE clause in a string, `sql`, and appends it after the FROM/JOIN list. For each non-empty id string from `sitem` (getProjectIdStr, getAssetCatIdStr, getAssetTypeIdStr, getAssetIdStr, getAssetStatusIdStr), it concatenates the raw text into an `IN (...)` list. The only bound values are the eleven subquery parameters in the select list and the two keyword parameters. The comments note that the keyword parameters are always 12 and 13, because they come from the WHERE clause at the end. So the id lists reach the database as literal SQL. A stray character, a trailing comma or a non-numeric token becomes a syntax error or an unintended condition, not a rejected filter value.

My plan is to turn each id string into the right number of placeholders and collect the parsed values, in order, into one `List<Long> idParams`. I use a helper that takes the string and the list and returns a "?,?,?" fragment. I still need to check whether a suitable helper already exists in this class or in BaseDAO, or whether I have to write it. Either way, it has to split on commas, trim, parse each token as a long, and add it to the list. Sharing one list across all five filters keeps the binding order the same as the order in which the clauses are appended. That is the main property to get right. I prefer this to escaping or validating the strings and still concatenating them, because bound values match how the keyword is already handled and leave no quoting rules to get wrong.

The index arithmetic is the delicate part. The id filters are appended before the has-attachment block and, as far as I can tell, before the keyword condition. I need to confirm that the keyword clause is appended after every id clause, and that the has-attachment branches add no "?". If both hold, the binding code can start a running `paramIndex` at 12, bind every id with setLong, and then bind the two keyword strings with the same counter, keeping the existing `length() > 2` test. The comment above the prepareStatement call also needs updating, since 12 and 13 are no longer fixed.

Edge cases include an empty filter string, which is already skipped by the `equals("")` checks and contributes nothing to the list. Whitespace around ids needs trimming. A string that parses to zero ids would yield "IN ()", so the helper has to decide what to do there: throw, or contribute no placeholder in a way the caller guards against. A non-numeric token should fail clearly rather than be passed through.

The second fix is in a project listing further down the class. `rs.getString("cip").equalsIgnoreCase("Y")` throws when the driver returns null, which the existing comment says can happen for rows matched only by the task type. Flipping the call to `"Y".equalsIgnoreCase(...)` makes a null value fall to the else branch, "Water Quality and Energy Efficiency", so the loop completes. I'll reword that comment so it describes the new behaviour.

Tests should run the export with several ids in two or more filters plus a keyword longer than two characters. They should check that the rows match and that no parameter is left unbound or over-bound. A test with only the keyword confirms it still lands at index 12. A test with malformed id text should fail cleanly. For the listing, a row with a null "cip" should complete and be classified under the else branch.